The switch statements that pick the splash view and place the progress dialog compare against bare numbers such as 100, 0, 1 and 2. A reader cannot tell what each value means without hunting for a comment, and the same numbers are repeated in several classes. I want these values to be named, shared constants owned by the configuration class. The behaviour should stay exactly the same, so the code reads clearly and all the classes agree on one definition.

In TalrifenLayout, the style from getApplicationConfig().getStyle() chooses OldSplashView for 100, and SplashView for 0 or any other value. The dialog position from getDialogPosition() uses 0 for top, which keeps CENTER gravity and shifts y up by a third of the height. It uses 1 for center and 2 for bottom, which shifts y down by a quarter. Only the inline comments like "// top" give these numbers meaning. LoadingDialog and TalrifenUpdatorActivity repeat the same 0 and 2, so every copy has to be kept in sync by hand.

I'll name these values in TalrifenConfig (APPLICATION_STYLE_OLD, APPLICATION_STYLE_DEFAULT, APPLICATION_DIALOGPOSITION_TOP/CENTER/BOTTOM) and import that class here. I prefer this over an enum because getStyle and getDialogPosition return int and the values probably come straight from parsed config. Changing the return type would ripple much further. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals, so old configs map the same way. The default branches in the splash switch and in LoadingDialog still catch unknown values. The same swap is needed in LoadingDialog and in both switches in TalrifenUpdatorActivity. A test should check that each constant equals its old number, and that style 100 still produces OldSplashView.